Across the Compose UI code, values collected from flows, preferences and animations are typed as an unclear project-local read-only wrapper, ValueProvider4, rather than as Compose's own read-only state interface. In the flights screen the selected date, the filters map, the dismiss, refresh and retry values, and the stage, loading, date and results states all use this wrapper. The wrapper hides what these values are, makes the code harder to read, and couples callers to a type that adds nothing. These should be typed as ordinary Compose read-only state everywhere, with no change in behaviour.

Today FlightsScreenContent holds a field selectedDate typed as ValueProvider4. Inside its callback it casts several captured objects to that type: dismissState, filtersMap, refreshAction and retryAction. In the main screen branch it also takes four results of ClampUtil.observeWithInitial (stage, loading, date and results) as ValueProvider4. Each of these is only read through getValue(), for example when currentStage is taken from stageState. In the same branch, selectedDate is cast to MutableState for dateState, so the object held in that field at times is a real Compose state.

What causes the mess is that ValueProvider4 does the job of Compose's State interface under a different name. The helpers that produce these values are ClampUtil.observe, observeWithInitial, observeWithDefaults, collectAsState and collectAsStateWithInitial, plus AnimationSpecs.animateDpAsState. These probably return Compose state objects. The plan is to type everything as androidx.compose.runtime.State and import it here. MutableState extends State, so the existing cast of selectedDate to MutableState still works once the field is a State.

I could have kept ValueProvider4 and only renamed it to something clearer. That would still leave a parallel interface that every Compose state has to be adapted to or cast into. Using State directly removes that layer, and the casts in this file become casts to the interface Compose already provides. I am not adding wrappers or adapters either, because every use only needs getValue().

This cannot be done in one file. The ClampUtil helpers and animateDpAsState have to declare State as their return type, or assignments like stageState = ClampUtil.observeWithInitial(...) will not compile. The other callers need the same switch: SettingsGeneralScreenKt, PlaybackScreenContent, AirportInfoKt and FleetSectionUi. So does the parameter of SignInWithEmailScreenKt.submitEmailSignIn, and its callers must pass a State. I still need to search the whole project for any remaining reference to ValueProvider4, including lambda classes that capture one. After that the interface can probably be deleted, but only once nothing refers to it.

A few edge cases come from the runtime casts. Captured values such as dismissState and retryAction are stored as Object and cast at the point of use, so the compiler does not check them. If any constructor site still passes an object that is not a State, the failure shows up as a ClassCastException at composition time rather than at build time. I need to confirm every place that builds FlightsScreenContent passes State instances in those positions. The initial values must stay exactly as they are: LocalSearch, Boolean.FALSE, LocalDate.now() and EmptyItems.INSTANCE, with the same flag arguments (48, 2 and 0, 2). The null initial value in the location preference collector elsewhere also stays null, so code that reads a null before the first emission keeps working.

A test should compose the flights screen and check two things. First, before the flows emit, the stage reads LocalSearch, loading is false and the results list is empty. Second, after emissions the UI follows the new values, and choosing a date still writes through the MutableState view of selectedDate. A compile-level check that ValueProvider4 is no longer referenced anywhere would confirm the migration is complete.